The model classes mark their JSON keys with an annotation named c_2, whose meaning is unclear to anyone reading them. MyProfileResponseModel and its sibling models should use Gson's standard field-naming annotation instead, with every JSON key unchanged, so the mapping is obvious and parsing keeps working.

MyProfileResponseModel marks countryCodeModel with c_2("p_country_code") and myProfileDetailsModel with c_2("p_user_profile"). The field names differ from the keys, so the annotation strings carry the mapping, and the class comment warns that each must be changed separately. I am swapping the import and each annotation for Gson's SerializedName and copying every key string verbatim. Renaming the fields to match the keys and dropping the annotations would be tempting, but it would break the getter names callers depend on. The same care applies elsewhere: LocalizableParams keeps "default" on a field named default1, and PasaResponseModel's capitalized fields must keep their exact case.

Every model that imports c_2 gets the same swap. The build must still resolve Gson's annotation package, and whether c_2 can be retired afterwards still needs a look. A test should deserialize JSON containing p_country_code and p_user_profile into MyProfileResponseModel and check that both fields are filled, then serialize the object and check that it writes the same keys.